The playback code calls several methods whose names carry stray numeric suffixes: the playlist item's accessors for its video list and content id, the related-items click callback, and the player controller's release method. The numbers mean nothing, and they suggest that other versions of these methods exist when they do not. That makes the code hard to read and easy to misuse. These methods should have plain, descriptive names, and every caller and comment that mentions them should be updated. Playback, clarity selection and saved-position behaviour must stay exactly as they are.

Right now the player view reads the playlist through `getVideos3()` and `getContId2()` on `PlayItem`. They return the `videos` and `contId` fields directly. The view relies on them everywhere: to compute `duration` from the first video, to pick the saved-position key in `showClarityMenu` and `positionKey`, to bound-check the index in `selectClarity`, to feed `clarifyView.setVideos`, and to match tags in `selectClarityIndex` ("fhd"/"src", "hd", "sd", "ld"). The related-items hookup goes through `FullScreenRelate.ItemClickListener.onItemClick2`. The ijk controller frees its player with `release2()`.

There is no functional bug here. The problem is the names. A suffix like "3" or "2" tells the reader nothing, and it makes them go looking for a `getVideos` or `getVideos2` that doesn't exist. The click callback is worse. `FullScreenRelate` already receives `onItemClick` from `RecyclerViewTV`, then forwards it as `onItemClick2`, so the two names sit right next to each other and look like different events. `release2` has the same issue, and "releasePlayer" says what it actually frees.

I'm going to do a straight rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Every caller is in project code, so changing them all at once is simple.

The rename has to reach everyone who uses these names. On `PlayItem`, that means the getters themselves. In `LiMediaPlayerView`, every playlist call, plus the `onItemClick` override that forwards to `detailListener.onRelateItemClick`. In `FullScreenRelate`, the interface and the call site inside its adapter listener. In `LiTopPlayerView`, the `getContId` lookup for the saved position. In `IjkPlayerController`, the method itself and the comment in `initPlayer` that refers to it. Other callers of `release2` probably exist outside these files, and I'll search for them. Comments also name these methods: the `positionKey` javadoc, the note in `showClarityMenu` about the fallback key, and the `initPlayer` comment. Those need to match, or they'll point at names that no longer exist. Before renaming, I also need to check that `PlayItem` doesn't already have a `getVideos` or `getContId` that would clash, and that no other `ItemClickListener` implementations are left with an orphaned `onItemClick2`.

Behaviour has to stay exactly the same, so I'm only renaming, not touching logic. The saved-position key is still `contId` when it is non-empty. Otherwise it is the first video's id followed by "_", and only when the list is non-null and non-empty. If the list is null or empty, `positionKey` still returns the empty content id. `selectClarity` still stores an out-of-range index and only starts playback for a valid one. The try/catch around `setClarfyText` stays. `PlayItem` is `Serializable`, but renaming methods doesn't change its fields, so serialized state isn't affected. If anything maps this class by getter names, such as a JSON library or reflection, that still needs a look.

Compilation is the main check: any missed caller of the old names will fail to build. After that, I want tests that pin down the unchanged behaviour. The position key for an item with a content id should be that id, and for one without it should be the first video id plus "_". `selectClarityIndex` should return the matching tag's index for each bitrate setting, and fall back to the last index for setting 3 when there is no "ld". A related-item click in `FullScreenRelate` should still reach `onRelateItemClick`. Calling `releasePlayer` followed by `openSource` should still work.